The Facebook post detail test checks only that a post opened from the feed gets liked and commented on. It never checks that tapping like a second time takes the like back. That unlike path needs coverage both on the server and on screen, so that a regression there gets caught.

In SocialDetailfeedTest, the test opens a post, likes it through the menu_socialdetailfeed_likeunlike item, and adds a comment. It then checks that the comment is shown and stored in post.comments. The same menu item is a toggle, but nothing exercises its second tap. An unlike that never reaches the server, or a screen that keeps saying "You like this", would pass unnoticed. I'll extend the existing test and not write a new one, because the post is already liked at that point and the setup is already done. After the comment assertions I'll select the like/unlike item again on the detail screen.

The update is asynchronous, so the assertion has to wait with MailScreens.idleUntil. It uses the same 10000 timeout as the other waits. The condition should fix three things together: post.liked is false, post.likes is back to 0, and SocialNewsfeedTest.texts(detail) no longer contains "You like this". Testing the count as well as the flag catches an unlike that clears the flag but leaves the count behind. The class doc comment should also mention the unlike step.